The wallet payment flow must build its salt request from the handler that now receives payment-type clicks. It must also send the owner's purchase amount rather than its recharge name. Today the listener is tied to the old handler type and passes the recharge name. The wallet request should carry the value the backend probably expects, matching the visa and vxu flows.

WalletPaymentListener currently holds a PaymentMethodHandler. Once the timestamp arrives, it builds a SaltRequest with method "wallet" and mode 11, sets the timestamp, then calls execute(). The seventh argument it passes is fragment.owner.rechargeName. The click handling now lives in PaymentTypeClickHandler, whose owner exposes amount, so I retype the field and the constructor parameter to the new handler. In that same argument slot I pass fragment.owner.amount. Probably that slot is meant to be the amount, and the recharge name there was the wrong value.

I could adapt the old handler instead, but the visa and vxu listeners are moving to PaymentTypeClickHandler and amount in the same way. Keeping all three aligned avoids a mixed state. The argument order, "wallet", mode 11 and setting the timestamp before execute() stay as they are. Whoever constructs WalletPaymentListener still needs a look so it passes the new handler. A test should check that the wallet request carries owner.amount, the timestamp and mode 11.